Every item class in the mod exposes its registered instance through a public static holder field named `block`. That includes the swords, the spear, the gems, the feather and the dimension igniters. The name is misleading, because these are items and not blocks. It makes code that uses them, such as repair ingredients, tests and the example, look as if it were mixing up blocks and items. The field on item classes should have a name that says it holds an item, while block classes keep theirs. Behaviour should stay exactly the same.

Today each item element class, for example SwordofEarthItem, SwordofSkiesItem and SpearofseasItem, declares an @ObjectHolder field called `block` typed as Item, and it starts out null until registration fills it. The weapon tiers build their repair Ingredient on each call from the gem's holder: EarthGemItem.block, SkiesfeatherItem.block and SeasgemItem.block. So the field is read at call time, not when the tier is made. The test class uses the same holders for the repair checks, for the igniters MiningItem and DungeonDimensionItem, and for the ItemStack in the wrong-frame case. Block classes like MiningportalBlock and DungeondimensionframeBlock also use `block`, and rightly so. That is why the shared name hides which kind of thing a reference points to.

I'll rename the holder to `item` on the item classes only. The @ObjectHolder annotation keeps the same registry name, so injection is unaffected. The lazy, per-call Ingredient construction stays as it is, because reading the holder early would capture null. A compatibility alias under the old name would only keep the confusion alive, and this is internal mod code, so a clean rename is better. Every reference must move together: the repair materials in the weapon classes, Example's igniter, these tests, and probably the gem and igniter classes themselves plus any recipe, loot or use-handling code that reads them. Those still need a look. The block references such as MiningportalBlock.block and the dimension portal fields stay unchanged.

The existing tests already pin down the behaviour that matters. Each weapon repairs only with its own gem. The igniter lights its own frame along the given axis and takes one damage. An igniter used on the wrong frame returns FAIL and leaves damage at 0. They only need their references updated, and they should pass unchanged in substance.